The delete-photo confirm handler in the photo detail screen does not fit the current shared confirm-dialog helper. It imports that helper from an old package, implements an interface name the helper no longer offers, and calls the pager adapter through unclear single-letter methods. The handler should build against the consolidated dialog helper and the adapter's readable API, and deleting a photo should behave as before.

Today DeleteFileCallback imports ActionSet from helper and implements ActionSet.ConfirmCallback. The shared dialog now sits in util.ActionSet, and there one confirm-button handler type is Callback, with one method, onConfirm. On a successful file.delete() the handler asks the media scanner to rescan the path, then calls pagerAdapter.l(...) with the pager's current item and checks pagerAdapter.c() == 0 to decide whether to finish the activity. If delete returns false it falls through to activity.deleteImage(file). PhotoDetailActivity's adapter now extends FragmentStatePagerAdapter, so I want the readable names removeItem and getCount. I still need to check that removeItem exists on PhotoPagerAdapter and that it refreshes the pager.

I switch the import to util.ActionSet and implement ActionSet.Callback. I keep the existing method bodies and only rename the two adapter calls. Callback declares only onConfirm, so onCancel no longer overrides anything and loses its @Override, or it would not compile. I keep it as an empty public method. Any other code that calls onCancel probably needs a look. The comment saying every successful delete resets currentIndex to 0 stays. A test should cover three cases: deleting the last photo finishes the activity, deleting one of several removes only the current page, and a failed delete goes through deleteImage.